Several TV UI tests each carry their own private copy of the same helper. It polls the screen text until a given string appears. Keeping these copies in sync is tedious and error-prone. I want one shared version that every test uses, with each test's behaviour unchanged.

Right now ContinueWatchingRemoveTest, like FavoritesTabTest, DetailPageTest, PersonPageTest, HomeStartTest, CollectionListTest, ItemFavoriteTest and LibraryMediaListTest, defines a private static waitFor(MainActivity, String). It reads screenText, then loops up to 300 times while the text is missing. Each pass idles the main looper for 50 ms, sleeps 10 ms so background work can land, and reads the text again. It returns whatever is shown at the end, so callers still assert on the result. The copies are identical, so the natural home is the existing Tv test utility class, which already holds press, screenText and focusNode.

I move waitFor into Tv as package-private static with the same body. Each test then drops its copy and adds a static import. I'm also adding a shared focus helper there while I'm at it. The Looper, Duration and shadowOf imports may become unused in some tests and need a look. Nothing new needs a test: the existing tests passing unchanged is the check.